The settings screen no longer builds against the current versions of the code it depends on. The login/authorization helpers, the toast helper, settings storage, the single-select dialog, the edit-page launcher and the shared toolbar binding have all changed shape, and this screen still calls them the old way. Please bring the settings screen up to date with those APIs so the app compiles again. Nothing the user sees should change: the same items, toasts, dialogs, phone bind/verify flows and stored debug values should keep working as before.

Right now SettingsActivity calls its collaborators through APIs that have since moved or been reshaped. It gates the account and feedback pages through AuthorizedHelperUtils.performAfterAuthorized(this, {...}). It picks the phone flow with AuthType.BIND_PHONE or AuthType.VERIFY_PHONE. It passes string resource ids straight to showToast. It reads and writes the debug video-state limit with getVideoStateMaxSize and setVideoStateMaxSize. It wires the single-select dialog through setOnItemCheckedCallback, opens the edit page with SettingsEditActivity.applyDescription, and colours the toolbar through a field called toolbar. None of these match what the shared modules expose now, so the file fails to compile.

The fix is to follow each API where it now lives instead of adding adapters or shims. The authorization gate is now a performAfterAuthorized call on the activity, so the explicit this and the utils object drop out. The phone flows use LoginType with the same BIND_PHONE and VERIFY_PHONE members. showToast takes a string, so I resolve the resource with getString first. That leaves the text the same. SettingsStorage exposes videoStateMaxSize as a property. The edit page is built by SettingsEditActivity.newIntent. The toolbar binding names its view appToolbar. I could wrap the old names in local helpers, but that keeps two vocabularies alive. This screen is the only place these calls sit in this file, so using the real names directly is simpler.

The dialog callback needs care. Inside apply on the CommonSingleSelectDialog, I assign the dialog's property. The lambda body still calls a bare onItemCheckedCallback.invoke with a CommonSelectModel. That bare name probably refers to the enclosing function's own callback parameter and not the dialog property, because Kotlin resolves a local or parameter before a member of the implicit receiver. So I qualify the assignment with this. That makes it plain which one is the dialog's. The inner call then keeps going to the caller's handler instead of recursing into the dialog's own position callback. It is worth a second look to confirm that parameter name in the enclosing function.

The other behaviour stays as it is. The submitting guard still shows its tip and returns early. The debug max-size input still goes through toIntOrNull, so empty or overflowing text leaves the stored value unchanged while the item shows the raw text. The bind-phone branch still runs when describe is null or empty, and verify-phone still sits behind the confirmation dialog.

Neighbouring files need matching updates for the same build. SettingsAdapter and FeedbackActivity check against generic view holders, so those type checks need star projections. The upload view holder should use RoundedCornersTransformation in place of a transformation whose name is unclear. SettingsViewModel has to follow its own dependencies too. That covers the recommend-news preference accessor and its clear call, whose clearAll2 name is unclear, plus the browsing-flag property and the app-config-name getter. I also need to check that showToast has no remaining int overload callers elsewhere that expect the old form.

A test first needs the module to compile. Beyond that it should pin down a few flows. Tapping the account and feedback items opens their pages only after authorization. An empty phone description starts the authorized flow with the bind-phone type, and confirming the dialog starts it with verify-phone. The success and submitting toasts show the expected strings. A numeric entry for the max video state persists through SettingsStorage, and non-numeric input does not. Selecting an option in a single-select dialog calls the caller's callback exactly once with the matching model.